The adapter delegates each give the shared event bus, image loader and analytics tracker different field names. This one calls the tracker "contentService", others use "analytics" or call the bus "listener". That makes the code hard to read and out of step with the injection code. All delegates, this one included, should use one naming convention, the one the injector already expects, with no change in behaviour.

Right now this delegate stores its EventBus, Picasso and AnalyticsTracker as eventBus, imageLoader and contentService. It copies them from the constructor and hands them, in that order, to BlockNieuwsWithSidePopularViewHolder in onCreateViewHolder. The name contentService is misleading for an analytics tracker. Sibling delegates store the same three objects under yet other names, and the promo base class is being set up for a members injector that writes fields by a fixed naming scheme. So I rename all three fields, and the matching constructor parameters, to that common scheme across the delegates. I do not add accessors or a shared base class. It is a pure rename: the holder still gets the same three objects in the same position.

Because the parameters share the fields' names, every assignment has to go through this. or it silently assigns a parameter to itself. The fields are protected, so any subclass or same-package code that reads the old names probably needs updating too, and I still need to check for that. A small test should confirm that the created view holder receives exactly the bus, Picasso and tracker instances passed to the constructor.